Two spots in the mission management fragment use names that hide what they hold. The distance check calls the device position and the mission position `location1` and `location2`, so you have to trace where each comes from to see which null case shows which message. The refusal chat text is stored in a variable with a misspelled, unclear name. Please give these locals names that say what they mean so the code reads correctly at a glance. Behaviour, messages and sent text must not change.

In `isAgentLocationNearMissionCoordinates`, `location1` is `LocationManager.lastDeviceLocation` and `location2` is `mission.location`. The branching depends on which one is null. If both are known, the distance from `GeolocationHelper.getDistance` is compared against `mission.checkDistance` with `>=`, so a distance equal to the limit counts as too far. If only the agent location is missing, the user sees the unknown-location message. If only the mission location is missing, the user sees the too-far message. With numbered names, that asymmetry is easy to misread, and a later edit could swap the messages. I'll rename them `agentLocation` and `missionLocation`, which matches the wording in the function's name.

In the cancellation path, `myMessageTextToMessengger` holds the text built from the refusal phrase, `mission.title` and `mission.customerPointName`, joined with a comma. It is then passed to `DataManager.sendChatMessage`. I'll call it `refusalMessageText`, because that says what the message is for.

These are pure local renames. Nothing outside these functions refers to these locals, so no other code needs to change. I'm deliberately leaving the logic alone: the `>=` boundary, the message chosen for a missing mission location, and the fire-and-forget send whose errors are ignored all stay as they are. Existing tests for the distance check, if there are any, should still pass unchanged. Useful cases to pin down are the equal-distance boundary, a null agent location, and a null mission location, each checked for the expected message.